Notification actions built through the full NotificationHelper.Action constructor come out with their icon and color swapped. The icon resource ends up in the color field and the color value in the icon field. Actions should show the icon and tint that callers pass in.

The nine-argument Action constructor takes an int first and another int, i2, after allowGeneratedReplies. By position, the first int is the icon resource and i2 is the color. Right now the constructor stores the first int into this.color and i2 into this.icon. Every action built this way therefore carries a color id where a drawable is expected, and the reverse. That probably shows up as a missing or wrong icon and an odd tint. The other assignments (title through limitLength, intent, extras defaulting to a new Bundle, remote inputs, generated replies, enabled) are correct and stay as they are.

I could rename the parameters or reorder them in the signature. Changing the signature would break every caller that already passes icon first, so I'll swap the two assignments instead. Shorter constructors that delegate to this one probably pass icon first too; I still need to check they agree. A test should build an Action with distinct icon and color values and assert that each field holds the matching argument.